After a user logs in, the server never learns which device the user is on: the stored push token is not registered against the new user id. Without that registration, pushes cannot reach the user who just logged in. After a successful login, the app should send the saved device token to the server for that user.

The login test shows the flow today. The user types a phone number and password, the session is stored, the phone number lands in UserPrefs, the activity finishes, and the handler gets message 5. The push token that the home screen saves through UserPrefs is never tied to the user. The cause is that nothing after login sends that token to the server's device registration. The natural fix is for the login success path to read the stored device token and post it together with the uid. That post probably runs asynchronously, so it must not block finishing or going back.

The test should seed a device token before launching and wait for the fake server's common.devices to contain the uid, since the request lands after the activity finishes. It should then assert that the stored dtoken equals the seeded value. One edge case still needs a look: when no token has been saved yet, probably nothing should be sent.